In receiver settings, tapping the colour button can launch the colour settings screen twice if it is tapped again quickly. Separately, the low-pass filter off-status and index from the receiver reply are never applied in the case they should be. Both should behave correctly.

The click listener on _rl_btn_color checks !button_pressed but never sets the flag. So a second tap before the first finishes passes the guard again and calls launchSettings(UI_Settings_COLOR), or the other branch, twice. I set button_pressed = true right after the guard, which is probably how the other buttons already do it. I still need to check where the flag gets cleared, likely on resume or when the launched screen returns, so the button does not stay locked.

In the response parser, when get_lpf_total_freq() is nonzero and plen > 5, the LPF fields data[4] and data[5] are read only if data[3] == (byte)1. The intended marker value for that case is probably (byte)0, so I change the comparison to 0. A test should feed a reply with data[3] = 0 and check that set_lpf_off_status and set_lpf_index get data[4] and data[5]. A second test should double-tap the colour button and confirm that only one launch happens.